Every test class repeats the same static imports for JUnit asserts and Robolectric looper and shadow helpers, and often carries its own small helpers as well. This makes the tests noisy and lets them drift apart. The shared test base class should be the single place these come from. Each test should be shorter and read only what matters to it.

TextSelectableDialogTest extends AppTest. It still statically imports org.junit.Assert.* and idleMainLooper, and it has a one-line private note() helper that casts dialog().getCurrentFocus() to EditText. The other test classes have similar imports copied in: ContentsFragmentTest, SignInTest and FavoritesFragmentTest. I plan to make assertEquals, idleMainLooper, shadowOf and the related helpers available through AppTest. Then each test drops its own static imports. I still need to check that AppTest really exposes all of them with the same names and signatures, for example idle(activity) and idleMainLooper(100) as used elsewhere.

In this file I remove the imports and inline note() at its two call sites. It is a trivial wrapper over dialog().getCurrentFocus(), so that keeps the class small. The test's behaviour does not change. It still types "Pasimula" into the focused EditText, confirms, reopens the dialog and checks that the text persisted. The check to run is simply that the file compiles against the inherited helpers and the assertions still hold.